The login flow rebuilds the shared 256-entry recolour table at three points. Each time, it hands the new array to ObjectDefinition2, NpcType, LocType and SpotType. The resource loader hands its table to a different set: ObjectDefinition2, ModelDefinition's palette lookup, the entity definition's colour table (now the Tile type) and RingBuffer's glyph widths. After a login reset, the holders that read this table can end up with a stale array, and recolouring drifts. Every login path should wire up the same holders as the loader.

Today each of the three login paths allocates a fresh short[256] and stores it in ObjectDefinition2.RECOLOR_TABLE, NpcType.recolorBuffer, LocType.recolorBuffer and SpotType.recolorBuffer. The comment above the first site says the point is that writes through one holder are visible to the others. The resource loader builds the same table but assigns it to ModelDefinition.paletteLookup, RingBuffer.glyphWidths and the entity definition colour table. That last one is moving to Tile.recolorBuffer, since the definition type used by DecorPlacement is becoming Tile. So after login, ModelDefinition, Tile and RingBuffer probably still point at the loader's older array, while the NPC, loc and spot types get a table that the rest of the pipeline does not read.

The fix is to make the login flow alias exactly the same set as the loader. All three sites will assign ModelDefinition.paletteLookup, Tile.recolorBuffer and RingBuffer.glyphWidths alongside ObjectDefinition2.RECOLOR_TABLE. Pulling the allocation into one helper that both the loader and the login flow call is tempting, because the blocks are copies of each other. I'm keeping the assignments inline to stay close to the surrounding code and to avoid changing the order of the font and settings calls that follow. A helper would still be a reasonable follow-up.

I still need to check whether NpcType, LocType or SpotType read their recolorBuffer anywhere. If they do, dropping them would leave them on an older array, and they would need to stay in the set. The EntityDef-to-Tile rename has to land together with this, or the Tile field won't exist. A test should run each login path and assert that all four static fields refer to the same array instance. It should also check that the loader's setup produces that same set of holders.